A few methods in the RSA sign token class hold a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These should be tidied so each method returns its expression directly, with no change in behaviour. This is part of a wider cleanup pass.

Three spots in DYRSASignToken follow the same pattern. The public-key builder stores the result of keyFactory.generatePublic in a local before returning it. finalizeEnrollmentRequest computes a boolean from the three null checks on privateExponent, modulus and publicExponent, then returns it. The operation-status check sets a boolean to false, reads "operation_status" from the context into an Object, casts it to Boolean, and returns it. None of these locals is used for anything else, so I can return the expression directly.

I need to make sure semantics don't shift. generatePublic still throws inside the same try, so the existing catch is unaffected. The status method still auto-unboxes the cast Boolean to the primitive return type. If the stored value is null, that unboxing probably throws, as it does today. A wrong type still causes a cast failure. The fallback return false outside the containsKey branch stays as it is. A test should pin down all three: a valid key spec yields a key, finalizeEnrollmentRequest is false when any one component is missing, and the stored status is returned as-is.